The server-backed IM tests each repeat the same setup by hand. They issue token-1 to user 10001, log in only when the Connector and ConnState show no live session, and install a send listener that collects the messages reported as sent. The copies have already drifted. ImHistoryTest issues the token only inside the reconnect branch and ignores the login result. The others assert "ok". This setup should live in one place that every test class shares, so they all behave the same way and a new test does not need to copy it.

Today ImHttpTest, ImMessagingTest and ImHistoryTest each set up the session in their own way. All three check `Connector.INSTANCE.isQimConnected()` and `ConnState.INSTANCE.isValidState()` and call `TestServer.login("10001", "token-1")` when either check fails. They differ in the details. The HTTP test issues the token first and asserts "ok". The messaging test does the same, but logs in only after it has built its listeners. The history test issues the token only inside the reconnect branch and discards the login result, so a failed login there goes unnoticed until a later step fails. The HTTP and messaging tests also each build the same `HCSender.OnSendListener`: an empty list of sorting messages, `isMessageSent` always false, and `onMessageSent` appending to their `sent` list.

I'll add two static helpers to TestServer, since that class already owns `login` and `await`. The login helper always issues token-1 to 10001. Re-issuing is harmless if the server just records the token, though that should be checked. It then logs in only when there is no valid session and asserts "ok". The second helper takes the caller's list, so each test keeps its own `sent` collection. I'm not moving the receive listener, because only the messaging test needs it and its filtering logic is specific to that test.

After this, each caller is a single call, and the now-unused imports for Connector, ConnState, BaseMessage and Collections come out where nothing else uses them. TestServer gains imports for assertEquals, HCSender, BaseMessage, ConnState, Collections and List. The history test now fails loudly on a bad login, which is the intended behaviour. The existing tests, run in any order, serve as the check that reconnecting and send recording still work.